In the merchant detail screen, the two share handlers (rl_share and tv_share) keep the share thumbnail in a local variable named `imageurl`. The name suggests a URL string, yet the variable always holds a UMImage, often one built from a bundled drawable and not a URL at all. This misleads anyone reading or editing the share code. The variable should have a name that says it is the image handed to the web share as its thumbnail. Share behaviour must stay exactly as it is.

Both share cases in the click handler declare a local `UMImage imageurl`, build a UMImage into it, and pass it to `web.setThumb(...)`. In rl_share it is always `R.drawable.hugh`, whichever branch the `type == 1` check takes. In tv_share it comes from `hotModel.getShowImage()` when that value is non-null and non-empty, and falls back to `R.drawable.hugh` otherwise. The object is a thumbnail image, not a URL, so the name is wrong for what it holds and is plainly wrong in the drawable cases.

I'll rename it to `thumb` in both cases, which matches the `setThumb` call and the existing "缩略图" comment. The two declarations sit in separate case blocks. rl_share has its own braces. tv_share does not, so its local is scoped to the switch body. The rename has to be applied to both in the same way so the code stays consistent and still compiles. I'm not pulling the thumbnail logic into a helper or merging the duplicated branches. That would change the structure, and I want a change that clearly alters no behaviour. Every assignment and every use inside each case must be updated, including all the branches in tv_share.

Nothing at runtime changes. The URLs with `&web=1`, the titles and the descriptions stay the same. The thing to check is simple: the project builds, and sharing from both entry points still shows the same thumbnail as before. For tv_share that means the shop image when one is present, and the drawable when the shop image is empty or null.